Several Volley error handlers, here in LoanUtils, copy the server's response body into a new VolleyError through a throwaway local variable before logging it. They should assign the new error directly instead. This cleanup should change no behaviour, and it matters only for readability.

In LoanUtils, three error callbacks do the same thing. When error.networkResponse and its data are non-null, each builds a new VolleyError from the response body as a String, stores it in a local named volleyError, and then reassigns error to that local. After that, the error goes on to Crashlytics.logException or App.error. The local adds nothing. I want to collapse each one into a direct reassignment of error. Two of the handlers are anonymous-class methods and one is a lambda, but both kinds let me reassign the parameter, so the same edit works for all three.

The null checks and the String conversion stay exactly as they are, so what gets logged or shown doesn't change. The same pattern, along with a few similar redundant temporaries, appears in other activities and utility classes, so I'm cleaning those up the same way. Nothing here has new behaviour that needs a test. The existing flows just have to compile and run the same.